Calculator results show each value only as plain "Label: value" text, so a result cannot be acted on by itself. Each result value should be its own tappable control under its label, consistently across calculators, and the UI tests should check that.

The template tests for the compound and drawdown calculators open a saved record, such as "Growth plan" or "Losing streak". They wait for the restored inputs, then for a result written as one text line, like "Ending Balance: 1,210.00". The result row is changing to show the label and then the value as a separate button. The screen text dump will then list "Ending Balance" on one line and "[button] 1,210.00" on the next. The old strings will never match, so awaitScreen would probably wait until it times out.

In this file I only update the two result expectations to the label, newline, "[button] value" form. The input checks stay as they are, because the bracketed fields do not change. The same rewrite runs through the other calculator tests, and the negative checks need care. For example, "Risk of Ruin:" must become "Risk of Ruin\n[button]". Otherwise the check would pass for the wrong reason. The tests should pin down that the label comes directly before its button and that the button carries the formatted value.